The codebase still goes through a set of top-level wrapper functions around the string-parsing helpers. These are getProps, getPropsInt, hexToString, stringToHex and getValueInt, each marked @JvmName. The same helpers also exist as extension functions. Having two ways to parse protocol lines is confusing and duplicates code. Please move every caller to one consistent style and retire the wrappers, with no change in parsing behaviour.

In Room's constructor, room, level, name and pic are parsed through the free-function wrappers. For example, getPropsInt(line, 5, 0) and hexToString(getProps(line, 2)) are used, and each wrapper simply forwards to the matching String extension. The wrappers only make sense as a compatibility shim, so once the callers use line.getPropsInt(...), line.getProps(2).hexToString() and so on, they can be deleted. Room also calls x.getUnit() on its units in updateCurrent and addUnitObservers. Other code already reads it.unit, so I'm switching to the property form there too. The updateCurrent KDoc mentions getUnit(), so it needs to say unit instead. The defaults carry over unchanged, including pic falling back to 99.

Deleting the wrappers breaks every remaining caller, so I'm updating each one in the same pass. That covers IGHSwitch, AcRemote, Scenario, TcpClient and HomeManager. In HomeManager, line.getProps(9) returns a non-null String, so the safe-call chain in front of take(1) can drop its ?. operators. Other files may still call the wrappers, so I'll search the project for the old names. The GPHelper.getPropsInt calls in IGHSwitch are a separate API and can stay for now. For tests, the parsing results should pin down the behaviour. Room fields from a sample line should include the default pic of 99 when the field is missing, and getValueInt should return its defaults when a key is absent.